Downloading a book cover holds the whole image in memory twice: once as the raw bytes read from the network, and again as the decoded bitmap. Only after that is the file written to storage for offline use. Large covers, or many covers loading at once in the grid, push memory use up for no good reason. The image should go straight to its cover file and be decoded from there. A response that does not decode as an image should leave no file behind, so the offline cache only ever holds real images.

Today the download path in `ImageDownloader` calls `fetch`. That method copies the response into a `ByteArrayOutputStream` using an 8192-byte buffer and returns the full byte array. The caller runs `BitmapFactory.decodeByteArray` on it and, if a bitmap comes back, `saveCoverFile` writes the same bytes to `coverFile`. The peak footprint is the growing output buffer, its `toByteArray` copy, and the bitmap, all for a file that ends up on disk anyway.

I'll turn `fetch` into `fetchToCoverFile`. It keeps the timeouts, the non-200 log line and `disconnect`, and returns a boolean. It also creates the parent folder and hands the input stream to `CommonUse.writeFile(coverFile, in)`. I need to check that this helper exists with that signature and closes its output stream. I also need to see what it leaves behind when a write fails partway, because the cache should never keep a truncated file. The caller then decodes with `BitmapFactory.decodeFile`. When the decode returns null, it deletes the file, which keeps the "only what decodes is kept" rule. With `saveCoverFile` gone, the `ByteArrayOutputStream` and `FileOutputStream` imports can go too.

This changes behaviour in one way. Before, `saveCoverFile` swallowed its own exceptions, so a cover still showed even when storage could not be written. Now a failed write means no bitmap. I accept that, because a cover that can't be cached is an edge case and the memory saving applies to every load. The old null check on the parent folder also disappears; cover paths probably always have a parent, but I'll confirm. A test should pin down three cases: a non-200 response gives null and no file, a valid image gives a bitmap and a file, and a non-image body gives null with the file removed.